In CouponDialogFragment, the click handlers close the dialog by calling an unclear method named o0() instead of the standard dismiss(). Closing should go through the normal dismissal call so that readers can see the intent and the behaviour stays predictable.

CouponDialogFragment extends FbDialogFragment. In three click paths it calls o0() to close the dialog. The first is the handler that tracks event 50002 with "0". The second is the STATUS_ERROR branch when the coupon was not received, which tracks 50001 with "2". The third is the success path, which may call button.performClick() and then tracks 50001 with "1". The name o0 says nothing about what the call does. It probably just dismisses the dialog, but I still need to check what it does inside FbDialogFragment before I replace it.

I'll call dismiss() directly in all three places. No other file changes, so o0() stays in the base class and I do not need to look for remaining callers elsewhere. The order of the calls should stay the same. In each path the tracking event and SensorsDataAutoTrackHelper.trackViewOnClick still run around the close. In the success path, dismiss() still comes after the performClick. A test should check that each click path closes the dialog and still fires the same tracking event and value.